When several server profiler configuration editor panels are open, they all show and edit the same cube file name, so typing in one changes the others and saves the wrong path into a group. Saving a group also breaks when the time frame field is empty or holds a number too large to parse. Each panel should keep its own cube file, and saving should still work with an unusable time frame.

The cube file text field in ServerProfilerConfigEditorPanel is declared static, and its getter getCubeField is a static method that takes no panel argument. Every instance therefore shares one JTextField, while the neighbouring cubeButton and cubeBox are per-instance and cubeButton's accessor takes the panel. When the group is saved, the value written with setSrvCubeFileName comes from that shared field, so it is whatever the last panel put there. The fix is to make cubeField an instance field and getCubeField an instance method. I make the getter non-static rather than giving it a panel parameter like getCubeButton, which keeps the no-argument form the field's comment already describes. The callers of getCubeField probably sit in instance code, but that still needs a look, because any static context calling it will no longer compile.

The same save method builds the time frame with new Integer on timeFrameField's text. An empty field or an over-long digit string throws NumberFormatException and aborts the save partway through: the checkbox settings are already written, but the file names after it are not. I catch that exception and leave the group's current time frame as it is, so the rest of the save goes through. Tests should check two things. Two panels must keep separate cube file names. An empty or overflowing time frame must keep the earlier value while the file names are still saved.